Adding or removing rows through SpreadTableDataSource only keeps the row headers in step when a 2-D listener is registered. With no twoDManager, or when it hands back no listener enumeration, addRows and the matching row-removal method return before rowDataSource is touched. The header count then drifts away from the actual rows, which shows up as wrong or missing row labels in tables built without listeners. Row headers should always follow row changes, whether or not anyone is listening. Listeners should still be told first when they exist.

Right now addRows and the row-removal method return early in two cases: when twoDManager is null, and when getListeners() gives null. Only after they get past both checks do they build a TwoDDataSourceEvent (2004 for adds, 2005 for removals), call rowsAdded or rowsRemoved on each listener, and then call addItems or removeItems on rowDataSource cast to NullOneDDataSource. So the header update depends on listeners being present, which has nothing to do with keeping the row headers correct. The doc comment on addRows even describes this as intended, so it has to be rewritten along with the code.

The fix is to stop returning and instead make only the notification conditional. I get the enumeration as null when twoDManager is null, put the event creation and dispatch loop inside an e != null block, and let the rowDataSource update run after it every time. Putting the header update ahead of the early returns would also work, but it would reverse the documented order of listeners first, then headers. Restructuring keeps that order. The count == 0 early return stays, because a zero change should still do nothing at all. The existing null check on rowDataSource still covers the case where there are no headers.

Tests should cover both methods. With no twoDManager and a non-null rowDataSource, adding or removing rows must change the header item count. With a listener registered, the listener must get an event with the right row and count, and that must happen before the headers change. A count of 0 must leave the headers alone and fire no event. Column methods may have the same early-return shape and probably deserve a look.